When more than one procedure-child fragment exists at a time, each one fills its form from whichever bundle was passed to the latest getInstance call, not from its own arguments. The child's data and CNIC can then come from another record. Each fragment should show only the data it was created with.

Today FragmentProcedureChild keeps mBundle as a static field, and getInstance writes the incoming bundle into it. The existing comment says that initializeData reads this field rather than getArguments(), so every live instance reads the bundle from the most recent getInstance call. Each fragment already holds its own bundle through setArguments, and initializationBundle is an empty hook. The base class probably calls it with that bundle before initializeData, which I still need to confirm. The cleanest fix is to make mBundle an instance field and assign it in initializationBundle. This uses the hook the class already exposes and stops getInstance from writing any shared state.

FragmentHistoryChild, FragmentRegistrationChildForm and FragmentVitalsChild have the same static field and need the same change. A test should create two instances with different bundles and check that each one reads its own values in initializeData. It should also check a fragment that the system recreates, where getInstance is not called.